The payment transfer type entity gets its accessors from Lombok's class-level getter and setter annotations, so none of its many properties has a real method in the source. Code that reads or writes these properties, such as mappers, query code and method references, depends on the annotation processor running first and on its naming rules, and the IDE and other processors can't see the methods. We want the entity to declare plain getters and setters for all its instance fields. The public method names must stay exactly as they are now, so no caller has to change.

Right now PaymentTransferType carries @Getter and @Setter at class level, plus the lombok.Getter and lombok.Setter imports. Every field in the class, from the amount and transfer limits to feedback settings, channels, principal types and group and user restrictions, gets its accessors only at compile time. The one hand-written method I need to keep is the getNature override returning a TransferTypeNature. Everything else relies on Lombok.

I want to drop that dependency for this entity. The accessors are part of its contract, and other parts of the model probably work with this type's properties by name. The payment type DTO, for example, builds its property descriptors from method references such as isAllowFromCustomName and getAuthorizationExpirationPeriod. The Querydsl path class lists fields like allowsRecurringPayments and authorizationLevels. Keeping the entity's accessors explicit means those names appear in the source, where processors and readers can see them.

I could keep Lombok and only add a lombok.config or fix the processor order. That still hides the methods, though, and leaves the entity out of step with classes written by hand. Writing the methods out is tedious but plain. I will drop both annotations and their imports, then add one getter and one setter per instance field. The static serialVersionUID gets neither. I'll order them with getters first, then the is-accessors, then setters, each group sorted by name, so the block is easy to scan against the field list.

The naming has to match what Lombok produced, or callers break without warning. Primitive boolean fields get an is prefix, as in isEnabled, isPriority, isRequiresAuthorization, isSkipConfirmation and isUseFixedAmount. Their setters keep the set prefix. For isAllowsRecurringPayments and isAllowsScheduledPayments, Lombok only strips an is prefix from the field name, so the field name is used as is. Wrapper types such as Integer for maxInstallments or feedbackExpirationDays take a get prefix. Collection fields like authorizationLevels (a List), channels, customFields, principalTypes, restrictToGroups and restrictToUsers return and accept the field itself, with no defensive copies, just as Lombok did. Parameters are final, which changes nothing for callers. The main thing I could get wrong is missing a field. Lombok covered every field without anyone thinking about it, so I need to go through the declarations one by one and check each has both methods.

Nothing else inside this class should change. The JPA mapping annotations stay on the fields, so if the mapping uses field access, persistence is untouched. I still need to check whether the superclass TransferType also relies on Lombok, and whether anything used Lombok-only features such as generated equals or toString. Class-level @Getter and @Setter don't generate those, so probably nothing did. Callers in services, mappers and the DTO conversion should compile unchanged as long as the names match. Once no class uses Lombok any more, the dependency can probably come out of the build, but that needs a look at the rest of the module.

A test should check, by reflection, that every non-static field of PaymentTransferType has a getter and a setter under JavaBean naming. It should use is for primitive booleans and get otherwise, and the types should match the field. It should also round-trip a populated entity through whatever converts it to the payment type DTO, so a renamed or missing accessor shows up as a failure. I also want the project to compile with annotation processing turned off for this module, to prove the class no longer needs Lombok.